The camera-facing state and the debug-build check are reached through a utility class named CommonUtils2, while the log tag and the class's role say CommonUtils. Callers across face recognition, bitmap handling and frame processing should refer to one consistently named CommonUtils utility, with behaviour unchanged.

In this callback, isMirrorEnabled reads CommonUtils2.currentFacing. It logs the value under the "CommonUtils" tag and returns true unless the value equals 1, which is treated as back-facing. The same pattern repeats in the retake analyzers, the bitmap save coroutine, BitmapUtils and CameraFrameProxy, and some of these also call isApkInDebug. The numbered suffix doesn't match the tag or the meaning. I want every caller to use CommonUtils, keeping the field and method names, so this stays a pure rename.

Adding a forwarding alias would leave two names for the same state, so I'd rather update each import and reference directly. Some of the callers are Kotlin, so those need the same edit. The class itself has to be renamed or moved in step. I still need to search the project for any remaining CommonUtils2 references. A test should check that isMirrorEnabled returns false when currentFacing is 1 and true for other values.